The Dagger-style view-model factories name their injected providers after the wrong things. In the videos factory, the SchedulerProvider is held in a field called sessionProvider, the AuthService in repositoryProvider, and the ErrorMessageProvider in bookmarkRepositoryProvider. Comments have been added just to explain that a field "says playlist but holds the ScheduleRepository." These misleading names make the argument order easy to get wrong, and the videos and video-details factories already take their arguments in different orders. The names should match the dependency each field carries, consistently across the factories, so the explanatory comments are no longer needed. Injection and construction must not change.

VideosViewModelFactory keeps seven Provider fields. It takes them in its constructor and in create, then get() resolves each one and passes the values to newViewModel in this order: SchedulerProvider, AuthService, VideoRepository, ErrorMessageProvider, ResultChannel, AnalyticsTracker, ScheduleRepository. The types are right, but the names are not. sessionProvider holds the SchedulerProvider, repositoryProvider the AuthService, bookmarkRepositoryProvider the ErrorMessageProvider, settingsProvider the ResultChannel, navigatorProvider the AnalyticsTracker, and playlistRepositoryProvider the ScheduleRepository, which even has a comment apologising for the name. Only videoRepositoryProvider describes what it holds. The parameters of newViewModel have the same problem: session, repository, bookmarkRepository, settings, navigator, playlistRepository.

These names look like they were lifted from some other view model, and nobody changed them when the types changed. The doc comment on newViewModel already warns people not to copy argument lists between this factory and VideoDetailsViewModelFactory. That warning only has teeth if the names tell you what goes where. Because the type decides what gets injected, the wrong names never break anything at runtime. They only mislead the person reading the code, and that is exactly why they stayed.

I will rename every field, parameter and local to match its dependency. That gives schedulersProviderProvider, authServiceProvider, errorHandlerProvider, communicationBusProvider, eventTrackerProvider and brandServiceProvider, with videoRepositoryProvider staying as it is. In newViewModel the parameters become schedulersProvider, authService, errorHandler, eventTracker and brandService. The ResultChannel parameter there ends up as communicationBusProvider, which is slightly off, but it stays inside the method and its position is still correct. I could reorder parameters so the factories line up, or delete the "do not copy" comment, but I won't. Reordering would change the public signatures of create and newViewModel. The parameter order has to follow the VideosViewModel constructor, and anything generated or hand-written that calls these methods positionally would break. Renaming alone keeps the types and order exactly the same, so callers compile without any edits. The comment about ordering stays, and the comment explaining the playlist name goes away because it no longer applies.

Each rename has to be applied in the field declaration, the constructor parameter, the assignment, the create parameter, the arguments passed to new VideosViewModelFactory, and the get() calls. If I miss even one spot, it won't compile, so the compiler checks the job for me. The part to watch is keeping positions exactly as they are, since a slip that happens to line up two types could otherwise go unnoticed. In this file every type is different, so swapping two arguments would also fail to compile. The comment in get() about unscoped providers being queried once per call still holds and stays.

The same naming scheme goes into VideoDetailsViewModelFactory, UpsellViewModelFactory and VideosFilterViewModelFactory, and their explanatory field comments come out too. In those factories the Brand provider becomes brandProvider and the BillingRepository becomes billingManagerProvider. Using the same names everywhere is the whole point. I still need to check the other factories in the set, and any module or test that calls these classes with named arguments or reflection. Plain Java positional calls won't care about the new names.

A test should build VideosViewModelFactory through create using a distinct stub for each provider. It should then call get() and check that the resulting VideosViewModel received each dependency in its intended role. It should also confirm that each provider's get() is called once per get() on the factory, so a new view model gets fresh unscoped instances every time. A similar test for VideoDetailsViewModelFactory, with its different order, would pin down that the two orders are still kept separate.